The focus-session edit screen reads and writes calendar fields with bare integers such as 1, 2, 5, 11 and 12. It takes a reader a lookup to know that these are year, month, day of month, hour of day and minute. The code works, but it is hard to review, and a mistyped number would compile silently and corrupt the edited start or end times. I want every such call to say plainly which calendar field it means, with exactly the same behaviour as now. The doc comment on the field-reading helper should be updated to match.

Right now the fragment treats calendar fields as raw ints. getCalendarField takes a field number and a time in seconds. It builds a Calendar in the default time zone and returns that field. Callers pass 11 and 12 to get the hour and minute of focusItem's start and end times. toMillis sets fields 1, 2, 5, 11 and 12 on Calendar.getInstance() to build a timestamp from the date picker's year, month and day plus a kept hour and minute. The time dialog reads 11 and 12 from a Calendar and later sets them to the picked values. The doc comment on getCalendarField even explains the numbers ("field 11 (HOUR_OF_DAY) or 12 (MINUTE)"), which tells me the numbers alone aren't readable.

The need is readability and resistance to typos, not a bug fix. The integers match java.util.Calendar's constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12. So swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE produces the same bytecode values. Behaviour can't drift. Calendar is already used by name in the file, so no new import is needed.

I could go further. I could replace the int parameter of getCalendarField with separate getHour and getMinute helpers, or move to java.time. Either is a larger change, and java.time may collide with the app's minimum API level. That would need checking before going there. The helper's shape isn't the problem, only the opaque arguments, so I keep its signature and only name the constants. For the same reason I leave toMillis's parameters and the /1000 conversions alone. The month passed from the DatePickerDialog is already zero-based, matching Calendar.MONTH, and that stays as is.

Edge cases hold because nothing numeric changes. HOUR_OF_DAY is the 24-hour field, which is what TimePickerDialog's hourOfDay delivers. Using Calendar.HOUR (10) by mistake would be a real regression, so I have to make sure I pick HOUR_OF_DAY everywhere 11 appears. Likewise DAY_OF_MONTH, not DATE or DAY_OF_WEEK, for 5. DATE happens to share the value 5, but DAY_OF_MONTH states the intent. Seconds and milliseconds in toMillis keep whatever Calendar.getInstance() carries, exactly as before; I'm not touching that.

The places to update are toMillis, the date-picker callback for both the start and end branches, the time dialog's get and set calls, and the two setTimeText calls when populating the views. I also rewrite the getCalendarField comment to cite Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of the bare numbers. Any other raw calendar-field ints elsewhere in the project would deserve the same treatment, but I'd need to look before claiming any exist.

For a test, behaviour should be pinned rather than the constants. Set a known start time in seconds. Confirm that the displayed hour and minute match a Calendar built in the default time zone. Then apply a date change and check that the resulting seconds keep the original hour and minute with the new year, month and day. Applying a time change should keep the date and replace only the hour and minute. Those tests would have passed before and must still pass.